Commands built from a CommandParams object seem to miss the url and the destination that callers set on it, so operations that depend on them, such as browsing a remote folder or copying to a target, probably fail or act on nothing. Whatever a caller passes as the url or destination should reach the command that runs.

Today CommandParams keeps url and destination in their own private fields, set and returned only by setUrl/getUrl and setDestination/getDestination. Next to them sit fileName and mimeType. As I read it, the commands take their input from the fileName field as the address and from the mimeType field as the target, while callers fill in url and destination. That would leave the commands reading null. I still need to confirm this at each place where the commands read their params.

I could change every command to call getUrl and getDestination. That touches many files, though, and any command I miss stays broken. Instead I drop the two separate fields and make the url accessors read and write fileName, and the destination accessors read and write mimeType. Then both names always give the same value, and the javadoc should say so. The catch is that a caller that sets fileName and url to different values, or mimeType and destination, now overwrites one with the other. Before I rely on this, I need to check that no caller sets both pairs on the same object. A test should set the url and read it back through the file name, and do the same for destination and mime type. End-to-end browser tests against a test server should also show that listings come back.